In the term-matching routine of ScriptFile, the local variable holding the estimated size of the current date set is called `b`. That name says nothing about its purpose, which makes the selectivity comparison against each term hard to follow. Give it a descriptive name without changing behaviour.

The method sorts the terms into `key` and returns early if the key is empty or the date set has no data. It then sets `b` from `date.count(57, 64)`. When the kind is 57, a value under 100 is replaced by `tree.measure(date)` and multiplied by 10 if `Node.flag` is nonzero. Otherwise `b` is multiplied by 10. Later, inside the loop over terms, `b > v || j == 62 || Node.flag != 0` decides whether to narrow `section` by matching the term. So `b` is an estimated size of the date set, set against each term's estimate `v`. I am renaming it `size` so the comparison reads as a cost decision.

This is a pure rename. Every assignment and both comparisons change together, and no arithmetic, constant or branch moves. The name `size` is not used by another local in this method, so nothing is shadowed, and no other file refers to a local. No new test is needed, because behaviour is unchanged. Existing tests of term matching with and without `Node.flag` set should still pass.